In the clean record list, a failed "load more" loses a page. If the request errors or the response is rejected, the next scroll asks for the page after it, so those records never appear. A failed load-more should let the next attempt ask for the same page again.

Load-more in this activity uses request id 500013. The page counter `pageNo` is probably advanced before that request goes out, since nothing moves it back afterwards. When the response arrives, `onNext` returns early if `handleHttpData` rejects it, and `onError` is left to the base class. In both failure paths `pageNo` stays advanced, so the next load-more skips a page.

I will step `pageNo` back by one in both places: in an `onError` override that still calls `super.onError` first, and in the early-return branch of `onNext`. Both only apply when the id is 500013, so the other request, 500012 (probably the first-page or refresh load), keeps its current behaviour. The `pageNo > 1` guard stops the counter from dropping below the first page. I still need to confirm where `pageNo` is incremented, so that the rollback matches exactly one increment per request. A test should fail a 500013 request once, by error and separately by a rejected response, and check that the retry asks for the same page number.